The friend profile screen's dialog click callbacks are typed against unclear single-letter types (t.j, t, p) rather than the material-dialogs library's own callback, dialog and action types. The price-confirm negative button callback should use the library's real types so it compiles and stays readable alongside the rest of the screen.

FriendClickListener currently implements t.j, and its create factory returns t.j. Its onClick takes a t and a p and forwards both to FriendActivity.onDialogConfirmed. FriendActivity is moving to com.afollestad.materialdialogs.MaterialDialog, its builder calls are becoming named (content, progress, widgetColorRes, cancelable, build), and the action sheet is moving to BottomSheet. Once that happens, t.j no longer matches what the builder expects for its button callbacks. The listener has to implement MaterialDialog.SingleButtonCallback and take MaterialDialog and DialogAction in onClick.

I am keeping the private constructor and the static create factory, and only changing the declared return type. That keeps call sites like the one in showPriceConfirmDialog unchanged. BlacklistDialogClickListener gets the same treatment. onDialogConfirmed probably needs its parameter types updated to match, and FriendIndexClickListener still needs a look. A test should check that the negative-button click reaches onDialogConfirmed with the same dialog and action it received.